The enterprise showroom home page still reaches its backend through the old general enterprise API facade. The rest of the showroom screens are moving to the dedicated showroom supplier API, so this page should follow, keeping the same request parameters and response handling. It should also open the credit-license, financing, court-notice and historical-shareholder detail pages through their current entry points. There is also a real bug: tapping "contact" for a logged-in user only records a share and never shows the contact information. The contact action should open the host's contact dialog.

Today EnterpriseHomePageFragment calls ApiServiceFactory.getInstance().getEnterpriseApi() for four requests. getChannelSort loads the channel order. getShowRoomInfo takes the user id and the constants 6 and -1. getDeviceDetail loads one piece of equipment. getInviterRank asks for page 1, size 5. The sibling dialogs and adapters, EnterpriseBottomDialog, CompanyManagerDialog and MoreDevicePagerAdapter, are all moving to getShowRoomSupplierApi(). Equipment lookups there go through getEquipmentById. If this fragment stays on the old facade, the showroom endpoints end up spread across two services, and device detail is fetched two different ways depending on the screen.

I could keep getEnterpriseApi() around as a thin alias. I'd rather not: the other callers are moving off it, and an alias would hide which service owns these endpoints. The mapping I'm using is fetchShowRoomChannelSeq, getShowRoomBaseInfo, getEquipmentById and getShowRoomShareRank. Each keeps the same arguments, including companyId, the 6 and -1, and 1 and 5. Each keeps the same callback type: ShowRoomChannelSortEntity, ShowRoomInfoEntity, DeviceListDetailEntity and ShowRoomShareRankBean. The bodies of onResult don't change. The 1001 code checks and the non-null and non-empty guards stay exactly as written. So the only behaviour risk is whether the new service methods hit the endpoints the old ones did. I still need to confirm that in the supplier API interface.

For the section navigation, CreditLicenseActivity, FinancingInfoActivity, CourtActivity and HistoryHoldersActivity now expose launch(Context, companyId, itemIndex) rather than start. I'm only touching those four. CommerceLicenseActivity, BiddingInfoActivity, CommercePunishChinaActivity, JudgeDocumentActivity and HistoryPunishActivity keep start. I need to check each of the four really declares launch with that signature. The section-name strings that pick the branch stay as they are.

The contact bug is the behavioural part. requestContact sends logged-out users to login. Otherwise it casts getActivity() to EnterpriseIndexActivity and, if the activity is not destroyed, calls sendShareRecord(). That logs a share and nothing else, so the user never sees contact details. The method's doc comment even describes that share-record behaviour. The fix is to call activity.loadContactInfo() and update the comment to say the host opens the contact dialog. The null and isDestroyed guard stays. The cast still assumes the host is an EnterpriseIndexActivity. That's an existing assumption and I'm leaving it. I still need to confirm loadContactInfo is accessible on that activity, and that any remaining share recording happens where a share actually occurs.

Other edge cases mostly carry over unchanged. The channel-sort path still leaves the page empty without a message on any non-1001 result or error. The showroom-info path keeps its toast behaviour. Device-detail errors are still ignored, and the rank fetch still only acts while the host activity is alive. Because the fragment is also moving into the indexHome package, its imports need to be consistent with that. The relocated file shows the import for EnterpriseStaffFragment being added and the androidx migration. I should make sure nothing here still references removed helpers.

For tests, I'd pin down four things. A logged-in contact tap on a live EnterpriseIndexActivity must invoke loadContactInfo and not sendShareRecord. Each of the four affected section names must launch the right activity with companyId and itemIndex. showDeviceDetailDialog must request getEquipmentById with the given equipmentId. The showroom info, channel sort and rank loads must pass the same fixed arguments as before. A mocked supplier API that returns 1001 with data, and then another code, would confirm the fragment's handling is unchanged.